The commodity-type response handler, like the other HTTP response handlers, extends an unclear short-named base class `g` and overrides two methods both named `a`. It also calls `gridAdapter.c()`, which says nothing about what it does. Callbacks for success and failure can only be told apart by their parameter lists. The handler should say plainly which HTTP client base it extends, which callback handles success, which handles failure, and that the grid is refreshed after new shop types arrive.

Right now ShopTypeResponseHandler extends `g`. It overrides `a(int, Header[], byte[])` for a successful response and a four-argument `a` that adds a Throwable for a failure. When `getRetCode()` equals "00" it appends the shop types through `fragment.addShopTypes` and then calls `fragment.gridAdapter.c()`; any other code shows `getRetDesc()` in a toast. I am keeping that behaviour. The problem is readability: the two `a` overloads differ only by arity, and `c()` hides the fact that it tells the adapter its data changed. I am naming things after the AsyncHttpResponseHandler API instead: `onSuccess`, `onFailure`, and `notifyDataSetChanged` on the adapter.

I am not adding a local wrapper class that hides `g`, because that would keep the unclear dependency and only move the problem. The other handlers get the same renames in the same pass, so no call site is left mixing the two styles. Whether `gridAdapter`'s type really exposes `notifyDataSetChanged` still needs a check. The inline comment about `typeList` has to follow the rename. A test should confirm that a "00" response grows the type list before the adapter is notified, that any other code toasts the description, and that a failure reaches `onFailure`.